Calls to the `startActivity(SomeActivity::class, …)` extension pass the intent-setup argument under several different parameter names. This file uses `configure =`, while other call sites use `intentBuilder =`, `intentInitializer =`, `extras =` or `init =`. The inconsistency makes the launch code hard to read and grep. It also breaks compilation wherever the name no longer matches the helper's parameter. Every call site in the presenter action coroutine should use the same single name, `init`, that the rest of the codebase is being aligned on. No launch behaviour should change.

`PresenterActionCoroutine` launches activities from `ProductListView`'s presenter depending on the state index. The targets are `MyDownloadsActivity`, `RecentActivity` (twice, gated on `recentlyPlayedRow` and `recentlyAddedRow` visibility) and `ProductListActivity` (several times, with `ProductListExtras` or `TitleExtras`). Each call passes its extras object as the named argument `configure`. Elsewhere the same helper is called with `intentBuilder`, `intentInitializer` and `extras`, and other places already use `init`. So the project probably settles on one parameter name, `init`, for the `startActivity` extension. Any call still using `configure` will no longer resolve against it.

The fix here is purely a rename of the named argument at each call. I could drop the name and pass the object positionally. That would work only if the extras parameter directly follows the class argument. A positional argument also hides which slot is filled, and it diverges from the named style the other files use. Keeping `init =` explicit matches `StationAction`, `PlaylistAction` and the others already written that way. The argument values stay untouched: `ActivityExtras(24)`, `(25)` and `(26)`, `ProductListExtras(listView, 19/18/10/5)`, and `TitleExtras(title, 4)` built from `getString(2131953054)`. The visibility checks and casts of `presenter.view()` to `ProductListView` also stay as they are.

The rename must be applied across all files that call this helper. That covers `TabRouteListener`, `RecentFeedView` and `ContentShelfPresenter` at least, and a project-wide search for the old names is still needed to catch stragglers. I should also confirm that each extras type (`ActivityExtras`, `ProductListExtras`, `TitleExtras`) is accepted by the `init` parameter's type. The rename only makes sense if the types already agree.

A compile is the main check, since mismatched parameter names fail at build time. Beyond that, a test should pin down that for each state index the expected activity class is launched, with the expected extras value. The `RecentActivity` launches should still happen only when the corresponding row is visible.